Several Robolectric tests each carry their own identical private helper that fakes a validated Wi-Fi network for the workers' network constraint, and some repeat the same process-wide WorkManager swap and restore. The copies can drift apart. One shared version should serve all of them, so a fix to how the tests raise the network or run the app's work lands in one place.

WaveFeedbackUploadTest has a private networkUp(context) that builds ShadowNetworkCapabilities with the Wi-Fi transport and the internet, validated and not-restricted capabilities. It sets them on the shadow ConnectivityManager for the active network (returning early if there is none) and calls onAvailable and onCapabilitiesChanged on every registered callback. MyWaveRouteTest holds a copy of the same helper. I am moving it to a single top-level networkUp in the shared route-test file next to RouteBackend, in the same package. In that file I am also adding a helper that installs the app's own WorkManagerImpl configuration, turns off ShadowTrace, and returns a restore lambda. MyWaveRouteTest and AgentRouteTest use it instead of their inline setDelegate code.

In this file I delete the private networkUp and the imports it alone needed: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Existing calls then resolve to the shared function with no edits, because it takes the same Context argument. Leaving the private copy would shadow the shared one and keep the duplicate alive. Context and shadowOf stay imported, probably because other code here still uses them. That needs a check when compiling. The shared body matches the old one exactly, so the upload assertion on the batch request, which expects "1001" and "like", should pass unchanged.